The contacts screen's search still uses the old support-library SearchView, spelled out by its full package name in several places. The project is moving off the old support libraries, so this screen's search needs to use the replacement widget and keep working the same way.

In setupSearch, the action view from the search menu item is cast to android.support.v7.widget.SearchView. The anonymous OnQueryTextListener and OnCloseListener are also built against that fully qualified class. Once the project drops the v7 support artifacts, these references no longer compile. The searchView field and the menu XML's actionViewClass probably have to name the same new class, or the cast fails at runtime. I'll check both.

I'd rather switch to the simple name SearchView and import the replacement (most likely androidx.appcompat.widget.SearchView) than swap one long package prefix for another. That keeps the code readable, and the import is the single place that says which widget is used. I must not import the framework android.widget.SearchView by mistake, because that doesn't match what the menu inflates. The calls setIconifiedByDefault(true), setMaxWidth(Integer.MAX_VALUE) and the listener bodies stay as they are. A quick check should open the contacts menu, type a query, submit it and close the search, with no ClassCastException.